Signing in does not lead anywhere useful. When the session comes up, the app never shows a contact list, and the settings screen has no items. The sign-in form has no "remember password" or "auto sign-in" choice. PINs such as 1111 or 1234 are accepted, and the password is stored even when it should not be remembered. A new account keeps the previous account's session data and contacts. The user token and server addresses are never fetched, and the roster is never refreshed. Signing in should be a full path: sign in, see your contacts, use settings and profiles, sign out cleanly.

Today `init` builds `itemScreen` as a bare `ItemScreen` of `KIND_SETTINGS` with no items. `mainScreen` is only ever the accounts list or the sign-in form. `setConnectionState` just clears the status line when it gets 1 and ignores 2. So even a good login leaves the user on the form. `signIn` checks only the login name. It appends the password to `accountRecords` whatever the remember setting is, and then calls `command.start()`. That starts a session with whatever token happens to be held, because nothing asks the sign-in service for one.

I want the settings built in one place: `SettingsScreen.init` fills `itemScreen` and creates the Settings and My profile commands. I will create a `ContactList` once in `init` and hang those two commands on it, since the roster arrives on the reader thread and needs a live list to land in. `setConnectionState(2)` then does a few things: it saves, resets the stack to the contact list, makes it `mainScreen`, refreshes it, and adds the `ContactTools` commands. It does this only when `mainScreen` is not already the list, so a repeated 2 does not rebuild the screen.

The form gets two toggles, 1181 and 1182, seeded from `rememberPassword` and `autoLogin`. `signIn` reads them back, and auto sign-in implies remember. That gives a status of 0, 1 or 2. The password goes into the record only when the status is non-zero, and an existing record gets its status updated in place. A password that is all digits and low-variance is rejected with 1180 once the login name has passed its check. A new account calls `resetAllSettings` and `resetSession`. Those calls would wipe the toggles the user just chose, so I restore the two flags from the status afterwards. If the login matches a stored account other than the current one, I switch to it through `selectAccount`. That method calls `openAccount`, and reopening the form from inside `signIn` would be wrong, so I guard it with `mainScreen.kind == KIND_ACCOUNTS`. `selectAccount` also has to clear `Contact.contacts` down to the account itself, so the old roster does not leak across.

Fetching the token is a blocking HTTP call, so it cannot run on the UI path. `connect` runs on a thread of its own. It first waits while `state == 4`, so a sign-out still in progress finishes before a new login starts. It asks the JAD "m" endpoint only when a token is missing, a profile is pending, or the stored user id differs from the name. It parses key=value lines and splits off only the first '=', because a value may contain one. If there is no body or still no token, it shows 1102 and returns. Otherwise it enables slot 0, loads the roster cache if the list is empty, and queues cm 11. Queuing that message starts the session, so the direct `command.start()` goes away. Auto sign-in in `showFirst` becomes stricter: it needs a stored account, a held token and `state == 1`. It then loads the cache and sends status, instead of starting blind.

Sign-out has to clear `MXit.loggedIn`. When `clearChatOnExit` is set, it also closes every contact's open session under the `Contact.contacts` lock. `showFirst` recreates `chatList` so no chats survive into the next account. `poll` counts seconds while logged in and queues `Command3.REFRESH_CONTACTS` every `refreshSeconds`; a value of 0 turns this off. The accounts screen also gets command 1191.

Tests should check these points:
- 1111 and 1234 are rejected with 1180.
- The stored status is 0, 1 or 2, and the stored password is empty at status 0.
- Choosing auto sign-in forces remember on.
- A second account starts with default settings and no contacts from the first.
- Connection state 2 switches to the contact list exactly once.
- The refresh event fires at the configured interval and never while signed out.